After the notifications list has once come back empty and the "no notifications" view is showing, later loads that do return notifications keep that empty view and leave the list hidden. Returning from a screen with RESULT_OK should also reload the list from the top. Users should always see their actual notifications.

When the response's list is empty, the load handler hides recyclerView (INVISIBLE) and shows noNotificationsLayout. The non-empty branch parses "list" into a JSONArray but never reverses those visibilities. So once the empty state has appeared in this activity, any later load with data stays hidden behind it. The fix is to set recyclerView to VISIBLE and noNotificationsLayout to GONE at the start of the else branch, mirroring the empty branch. I use GONE rather than INVISIBLE so the placeholder takes no space.

In onActivityResult a RESULT_OK return calls getList() but leaves curQueryOffset at whatever paging left it. The refresh probably then asks for a later page instead of reloading from the start. Resetting curQueryOffset to 0 before getList() fixes this. I still need to check how getList uses the offset and whether the adapter appends or replaces items at offset 0, so the refresh doesn't duplicate entries. Tests should cover an empty load followed by a non-empty one, and a RESULT_OK return after scrolling deeper.